The ButterKnife view-binding classes mark their constructors and unbind() with annotations whose meaning is unclear from their names. Anyone reading them can't tell the threading and override contracts. They should use the standard, self-explanatory AndroidX annotations, so tooling and reviewers understand them.

Each ViewBinding class, ConfirmAcceptOrderActivity_ViewBinding among them, imports two annotations, b.a1_2 and b.i_2. It puts the first on both constructors and the second on unbind(). The names say nothing. From where they sit, a1_2 marks code that must run on the UI thread and i_2 marks a method overrides must call through to. The AndroidX equivalents are UiThread and CallSuper. Switching to those keeps the same contract and makes it readable, and lint can check it.

I'm only swapping imports and annotations, so the lookups, the decor-view default root and the one-shot unbind behaviour stay as they are. The same swap has to go into every ViewBinding class, across activities, dialogs and layouts. Some of them also call Utils.f, which should become findRequiredViewAsType. Once none of them refer to b.a1_2 or b.i_2, those types probably aren't needed; that still needs a check. The test is simply that everything compiles and binding and unbinding still work.